The "mine" screen's presenter can crash the app when a network request finishes after the screen has gone away. Querying the wallet balance, switching the user's role and checking for unfinished orders all report back to the view through asynchronous callbacks. If the user leaves the screen before the reply arrives, the callback touches a view that is no longer there and throws. Late results, successes and failures alike, should be dropped quietly instead of crashing, and behaviour while the screen is open should stay the same.

In UserMinePresenter, each of queryWallet, switchRole and unFinishOrder passes an anonymous callback to mineModelIml. Inside each callback, both the success and the failure branch call straight into mMvpView: queryMoneySuccess, switchRoleSuccess, unFinishOrderSuccess, or onFailure with a prefixed e.toString(). The presenter extends BasePresenter. That base class probably sets mMvpView to null when the view detaches, which is worth confirming. Any reply that arrives after detach then throws a NullPointerException on the callback thread.

The fix I'm choosing is a null check on mMvpView inside every callback branch before the view is used. Another option is to cancel the in-flight requests on detach, but that depends on the model exposing cancellation, and I'd still need a guard against races. Another is to hold a copy of the view in a local at request time, but that would keep a dead view alive and update it anyway. A null check matches what I'm doing in FanFollowPresenter and TeacherPresenter, so the presenters stay consistent. The mMvpView.getUserId_2() and getUserType() calls made when the request starts are not part of this fix. They run synchronously while the caller is expected to be attached.

A subtle case is that mMvpView could be read twice, once in the check and once in the call, with a detach on another thread in between. The callbacks probably run on the main thread, like detach does, so that should not matter here. A test should pin down that each of the six callbacks does nothing when the view is detached, and still forwards the result or the prefixed error message when it is attached.